The cannon boss class no longer matches the names used by the rest of the code base. Shared types and members are being renamed project-wide: the world type, the random helper's bounded-integer call, and the actor's per-joint pose array. Sibling classes are already moving to the new names, but this class still refers to the old ones, so it will not build alongside them. Please bring it in line with the new naming. Its behaviour must stay exactly the same: aiming, recoil points, reload delays and shot spawning should all work as they do today.

The class is a rotating cannon actor. updatePose takes a target angle and rotates three joints of the two-row pose array (row 0 holds x values, row 1 holds y values) around joint 5. Joint 2 is placed along the target angle. Joints 7 and 8 keep their current offset angle from joint 5, with the target angle and π added to it. Every coordinate is truncated to int, and when facingLeft is set each angle is mirrored as π minus the angle. After each updatePose call, the aiming code writes the raw frame-1 values into joints 7 and 8, so the recoil points do not follow the aim. On reload, cannonTurns is set to a random delay: 30 plus a value below 10 before the first shot, 80 plus a value below 10 after that. The cannon then fires a BarrierObstacle from the midpoint between joint 8 and the base, aimed at the world's mine.

Nothing here is broken in terms of logic. The problem is the names. This class reads the pose array as posePoints, calls nextInt on Game.random, and declares the world local as GameWorld. The neighbouring classes now use Actor2, StageScene9, ProxyHolder for Game.random with nextRandomBelow and nextRandomSigned, and Canvas2 and Image in place of Canvas3 and Texture. This file has to follow that vocabulary or it stops compiling next to them.

I am only renaming and leaving the surrounding code alone. Tidy-ups are tempting, such as giving updatePose a local for the pose array or pulling the repeated π constant into one place. I'm not doing them, because a pure rename can be checked by eye, and arithmetic reshuffles risk changing the int-truncation results. The same applies to the recoil overwrite: it keeps writing exactly the same four entries from poses[1] that it writes today. The world local becomes StageScene9. The code still calls getMine() on it, and the BeastLevel code calls the same method on its world, so the method is probably available there. The mine's drawX and drawY feed Actor2.angleBetween just as before.

The random call needs the most care. nextRandomBelow(10) has to give the same 0–9 range that nextInt(10) gives now. That is probably true, because the sibling code uses nextRandomBelow(100) / 10.0 to produce its "25.0 to 34.9" speed range. I still need to check the random helper's implementation, to confirm it has an exclusive upper bound and consumes the generator in the same way. If it doesn't, the reload timing would shift, and so would any replay that depends on the random sequence.

Other things also need the rename and still need a look: the declaration of the pose array field on whatever base class provides it, the gameWorld field's declared type, and every other subclass that reads posePoints or calls nextInt. The rest of this class should be searched too, for any remaining Canvas3, Texture, Actor or GameWorld references outside the parts I'm touching. Leaving one of those would only move the build failure to a different place.

A test should fix behaviour rather than names. With a seeded random source, the first reload should give cannonTurns between 30 and 39 and later reloads between 80 and 89, both inclusive. For updatePose, a known pose and a given angle should produce the same integer joints 2, 7 and 8 as before, in both facing directions, with truncation toward zero checked for negative cosines. After the aiming step, joints 7 and 8 should equal the frame-1 table values no matter which angle was passed in.